The institution subscription screen still calls its backend over plain HTTP: the report, service-list and institution-detail requests all do. The rest of the app is moving every backend address to HTTPS. This screen should reach the same endpoints and send the same actions and parameters, only over HTTPS, so it keeps working once the server stops accepting plain HTTP traffic.

This activity builds three request URLs by hand, each in its own background runnable. Two of them point at the yishihu endpoint, with the actions jigou_fuwu_jb and jigou_fuwu. The third points at jigou.jsp with action showjigou. All three use the http scheme. The fix is to change the scheme to https in each literal and leave the host, path, action names and parameters as they are. A shared base URL would be tidier, but the code suggests each screen keeps its own literals. I'll stay consistent with that and keep the change small, since many other files are getting the same scheme-only edit.

One detail needs care. In the showjigou runnable, Util.MD5Lower16 is called on the yishihu URL plus the action and userid, and its result is thrown away. The request then goes through mAppContext.getJSONObject with a null key and refresh set to true. In other screens that hash is the cache key, so changing the scheme there means old cached entries are no longer found. Here nothing uses the value, so changing the string has no effect on behaviour. I'll still update it so no http literal is left in the file, and leave removing the dead call for another time. A check should confirm that all three requests go to https addresses with unchanged parameters, and that the institution detail still loads with refresh on.